The local variable that holds the parsed PREFERENCE_STATUSBAR_INTEGRATION value is named iNotiId, which suggests a notification ID rather than a status-bar integration setting. Readers can misread what gets passed to the notification manager. Give it a name that says what it holds.

Right now the settings fragment reads PREFERENCE_STATUSBAR_INTEGRATION as a string, defaulting to "0", parses it with Integer.parseInt, and stores it in iNotiId. It then passes that to SmartWhoNotificationManager.sendNotificationForNotiLink. The value is the user's status-bar integration choice, not the ID of a notification, so the Hungarian-style name points the wrong way. I'll rename it to statusBarIntegration so it matches the preference key. Other fragments are getting the same kind of cleanup, such as dayList to noteDays and idPosition to noteId.

This is a pure rename of a local variable. Parsing, the "0" default and the uncaught NumberFormatException stay exactly as they are, and the existing comment about them still holds. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that the parsed value still reaches sendNotificationForNotiLink unchanged.